The view fields in the dialog-content binding have names that do not say which view they hold. `primaryButton`, `card`, `countLabel` and `dateLabel` in fact hold icons and text views. The bound `count` and `flag` values also do not follow the `m` prefix that other generated bindings use. The base binding and several sibling bindings are being moved to clearer names. This class has to follow them so the project still builds. Every view must keep getting the same text, the same tag clearing and the same click handler as it does today.

This binding subclass clears tags on nine views in its constructor: eight named fields plus `root`, which it takes from index 0 of the bindings array. `setCount` and `setFlag` store their values and set dirty bits 2 and 8 under a lock. `executeBindings` then does three things:
- On mask 18, it formats the count three ways: two resource strings, 2131952246 and 2131952262, and `String.valueOf(count)`.
- On mask 24, it picks the action text from the flag, using `safeUnbox` so that null counts as false.
- On mask 17, it attaches one click handler to five views.

Everything it touches is a field it does not declare itself, so the names probably come from the base `ConsumerDialogBinding`.

The need comes from the rename of those fields to names that say what each view is. The new names are `secondIcon`, `titleText`, `subtitleText`, `firstIcon`, `labelText` and `bodyText`. The stored values become `mCount` and `mFlag`, matching the prefix style that other bindings, such as the purchase binding's `mHint` and `mLabel`, already use. Once the base changes, every old reference here stops compiling. The sibling bindings (the form, progress-list and purchase-item ones) get the same treatment, and I still need to check the remaining generated bindings for stale references.

I will rename the references one for one rather than add alias getters or keep old-named fields in the subclass. Aliases would keep the confusing names alive and make two names for the same view. The mapping matters more than the spelling:
- `countLabel` becomes `labelText`, and must still receive the 2131952246 format.
- `dateLabel` becomes `bodyText`, and must still receive the plain decimal count.
- `subtitleLabel` becomes `subtitleText`, and must still receive the 2131952262 format.
- The `getResources()` calls move to the renamed views. Those calls only reach the app's resources, so the strings themselves should not change.
- `actionButton`, `iconView` and `root` keep their names.
- Local names such as `stringTitle` and `isFavorite` stay as they are, to keep the change narrow.

Edge cases stay as they are. A null flag still unboxes to false and selects the same branch. `invalidateAll` sets bit 16, which still falls inside masks 17, 18 and 24, so a full pass still refreshes everything. The click handler still goes to exactly the same five views: `secondIcon`, `actionButton`, `titleText`, `firstIcon` and `iconView`. If any of those is mapped wrongly, a tap would silently do nothing, and no compiler error would catch it.

A test should pin the observable results.
- After `setCount(3)` and pending bindings run, `bodyText` shows "3", and `labelText` and `subtitleText` show their two formatted strings.
- `setFlag(null)` and `setFlag(false)` give the same action text.
- Clicking each of the five views reaches the dialog's `onClick` with that view.
- All mapped views have null tags after construction.